In the favourite-leads list, tapping a "buy" (求购) favourite opens the seller/supply detail page rather than the buy detail page. The server appears to send ctype as "Buy", so the current comparison never matches. Buy favourites should open the buy detail screen.

In the item click handler of MyFavLeadsFragment, I build a bundle holding the favourite's id. I then compare "buy" against leadsInfo.getCtype() with equals, which is case-sensitive. Only an exact match opens LeadsBuyDetailActivity, and every other value, null included, goes to the supply branch. If the backend sends "Buy" with a capital B, which is probably the case, every buy favourite falls through to the supply page. So the cause is the literal's casing.

I could switch to equalsIgnoreCase, but I'd rather match the exact value the API uses and keep the comparison strict. I'll change the literal to "Buy" and update the comment so it states the same rule, with null still going to the seller page. I still need to check other places that compare ctype and make sure they use the same casing. A test should check that "Buy" opens the buy detail activity, and that null and other values open the supply one.